The account screen cannot tell whether its seasons are still loading, so the fragment cannot keep redrawing until they arrive. It also has no way to hold an awaited result that should close the activity when it succeeds. The account state should carry both.

AccountState stops at hasUnreadNotifications. AccountFragment.invalidate already reads state.seasons and checks whether it is Loading<*>, setting needsRefresh while it is. No such field exists, so that check has nothing to read. I am adding seasons as Async<*> and pendingResult as Async<Boolean>, each defaulting to Uninitialized. Mavericks Async fits here because it separates not-started from Loading from a result. The defaults keep every existing constructor and copy call in AccountViewModel working without edits. Uninitialized is not Loading, so a fresh state does not set needsRefresh. I am writing the types with full package names so the import list stays as it is.

What fills seasons, and what finishes the activity when pendingResult is true, still needs a look. Tests should pin down that both fields start as Uninitialized. They should also check that invalidate sets needsRefresh only while seasons is Loading. A Success(true) pendingResult should end the activity and a false one should not.